The "sent" (gesendet) flag on record states is read and changed in inconsistent ways: some states expose it as an assignable property, others as a function call. Reading and clearing the flag should work the same way on every state type, with no change in behaviour, so the unloading actions stay correct.

In `MarkAsDone` I clear the sent flag on the item by assigning `state.isGesendet = false`. I do the same on the parent `ak`, but only when `isGesendet` is set, and only then call `App.db.ak.write()`, so an unchanged parent is not written. `MarkEntladestelleUnsent` uses the same pattern, while the delete path calls `completionState.isGesendet()` as a function. I want one shape everywhere: read the flag as a property and change it through an explicit `setGesendet(...)` call. That keeps every mutation on a single path the state class controls, which plain property assignment does not. I am not turning the call into an unconditional write; the existing guards stay.

Behaviour must stay the same. The item's flag is always cleared before `setToKomplettErfasst()`. The parent is cleared and written only when its flag was set. Other call sites that assign or call `isGesendet` probably need the same update and still need a look. A test should check that marking done clears the item's flag, clears and writes the parent only when it was sent, and that deleting a sent Entladestelle still returns early.